Selecting a tab before the tab view is attached to a window does nothing today. The request is dropped, so a tab chosen during setup is lost and the view still shows the default. The wanted behaviour is to remember that tab and apply it once the view is attached.

In `switchTab`, the first guard returns false when `currentTab == tabIndex` or when `getHandler()` is null. Right after it comes a block for `getHandler() == null` that, when `tabIndex >= 0`, probably records the index for later. That block can never run, because the early return already covers the null-handler case. So any switch made before attachment is discarded. The fix is to drop the handler check from the early return and let the pending-tab block handle the unattached view. I don't add a new path. The Javadoc changes too: an unattached view no longer counts as a refusal, and the tab is kept for `onAttachedToWindow`.

Some things still need a look. `onAttachedToWindow` has to actually consume the stored index, and the pending block's return value should still mean "not committed". A negative index must not be stored. Tests should cover three cases. A valid index set before attachment becomes current after attachment. A second request before attachment replaces the first. Asking for the current tab still returns false.